The profile update path that decides whether to show the gold welcome screen still builds its own fallback settings object of the old type when the shared preferences holder is empty. The holder now holds the app's unified preferences class, which other code such as the Docomo sign-in configuration also reads. This path must create that same type so it compiles and everyone shares one object.

ProfileUpdateRunnable checks twice whether SettingsHolder.appPreferences is null. Once is before it reads showGoldUserDialog, and once after it starts the gold info activity and tracks "gold_welcome_existing". Each time it fills the holder with new AppSettings(). The holder now probably has the type AppPreferences, because the new DocomoOAuthConfig fills it with AppPreferences and reads docomoAuthUrl from it. An AppSettings instance then no longer fits the field, or it would leave a second, divergent preferences object behind. Both null checks in this file need the same constructor. Fixing only the first would still break at the second.

I am keeping the lazy null-check pattern rather than moving creation into SettingsHolder. The new config class uses that same pattern, and changing it is a wider refactor. Other places that still construct AppSettings need a look. A test should start with the holder null and confirm the runnable fills it with an AppPreferences instance. It should also confirm showGoldUserDialog is cleared only after the screen is started and the event is tracked.